Logging is split between two types. Some classes get an `ExceptionHandler` while others use `ErrorReporter`, whose tag-logging methods are static and so never touch the injected instance. I want one logging type, `ErrorReporter`, injected everywhere and called through the instance. That keeps logging consistent and lets tests substitute it. `LoginUseCase` should log its response and parsing failures the same way.

Today `LoginUseCase` takes an `ExceptionHandler`. It logs each login response with `logDebug` under `TAG`. Its catch block around parsing and mapping passes any exception to `logException`, so the caller sees BUSY with no detail. Once `ErrorReporter`'s `logTag` and `logMessage` become instance methods, static call sites across the project must go through a reporter instance. The `ExceptionHandler` users should move onto that same type. Here I swap the constructor type and use `logTag` for the response. I keep the field name `exceptionHandler`, as `ReporterGroup` does, so the edit stays small.

For the caught exception I plan to call `recordException(TAG, ex)`. The `recordError` I can see takes a message as well as the throwable, so I still need to confirm that a two-argument `recordException` exists on `ErrorReporter`. The dependency wiring that builds `LoginUseCase` probably also needs to provide an `ErrorReporter`. A test with a substitute reporter should pin two things: the response is logged through `logTag` with `TAG`, and a mapping exception is recorded while the result stays BUSY.